The time element always draws its text in an italic sans-serif face and ignores the configured font name, so users cannot get the typeface they chose. It should use the configured font family, fall back to plain sans-serif when none is set, and leave bold and italic to their own flags.

The paint setup builds its base typeface with Typeface.create(Typeface.SANS_SERIF, Typeface.ITALIC). The comment says only the family is taken from that base and that the style is rebuilt from property.bold and property.italic. Even so, the family is hard-coded and property.fontName is never consulted. I want to create the base from property.fontName with Typeface.NORMAL when the name is non-null, and use Typeface.SANS_SERIF otherwise. That way a missing font name keeps the sans-serif family, and the base carries no italic of its own. I still need to check how the rest of the method combines the rebuilt style with this base. A test should confirm that a configured name changes the family, that null falls back to sans-serif, and that with both flags off the text is not italic.

Separately, DrawThread's requestStop flag is presumably set from another thread to stop the draw loop. As a plain boolean, the loop might never see the update, so I am making it volatile. That gives visibility without adding locking.